The Compose screen bodies still refer to Kotlin's function and unit types through unclear short aliases: pq.n_2 for the two-argument function interface, pq.o_2 for the three-argument one, and, in sibling files, qq.n_2 for the lambda base class and dq.w_2 for Unit. This makes the code hard to read and ties it to names that mean nothing on their own. The edit-favourites content, along with the schedule, home and promo screens, should use the standard Kotlin function and Unit types directly, with no change in behaviour.

Today EditFavouritesContent already extends Lambda and returns Unit.INSTANCE. However, it still declares that it implements pq.n_2, and two spots inside invoke use the same style of alias. The materializer returned by l1.s_2.b is typed as pq.o_2 over b2_2, h0.i_2, Integer and Unit. The content lambda built by o0.c_2.a is cast to pq.n_2 before it goes to f4_2.a. Since this class already uses Lambda and Unit, the aliases left over are probably all that stands between it and its sibling screens.

The fix is a plain type swap. pq.n_2 becomes kotlin.jvm.functions.Function2 and pq.o_2 becomes Function3, keeping the same type arguments. I'm writing the names out in full rather than adding imports, to match how the home and schedule files do it. An alias sub-interface or wrapper would keep the opaque name alive, so I'm not adding one. The arity matters here. The class calls super(2), the Surface content is a two-argument composable and the materializer takes three arguments, so the mapping has to keep Function2 and Function3 in those places.

Some other work also needs doing. ScheduleContent, HomeTabsLayout and PromoCardKt need the same treatment, and in those files dq.w_2 and w_2.a also become Unit and Unit.INSTANCE, and qq.n_2 becomes Lambda. Whether pq.n_2 or pq.o_2 are still used anywhere else needs a check. For testing, the code should still compile, and a composition test should check that the white surface still renders its tab content. The composer group handling, the listState-driven modifier and the key 1912864551 all stay as they are.